Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, finding the next opened screen, laying a view out, and getting past the click guard. The copies have already drifted apart. These helpers should live in one shared place so every journey test uses identical behaviour.

Today MineTest declares private static helpers of its own. The two `text` overloads read a TextView by id from a root view or an activity. `opened` drains `getNextStartedActivity` until it finds an intent for the wanted class and fails with "<Screen> was not opened" otherwise. `layOut` measures and lays a view out at 1080 x 1920. HomeTest, ProductListTest and CartTest repeat versions of these, and they already differ. HomeTest sets ClickGuard's `lastClick` to -1_000_000 while CartTest uses `Long.MIN_VALUE / 2`. CartTest's `row` lays out at 1080 x 8000. I am moving these into the AppTest base as protected statics so MineTest's private copies can simply go.

The base versions must keep what MineTest relies on. `couponRows` still calls `layOut(list)`, so the one-argument overload has to keep 1080 x 1920. `text(activity, id)` becomes a direct `activity.findViewById`, which should find the same views as going through the decor view. For the click guard I am using `Long.MIN_VALUE / 2`, since ClickGuard counts from device uptime and keeps its last click across tests. Callers of CartTest's `clickGuardReady` and `user`, and ConfirmOrderTest, which shares CartTest's steps, probably need their references checked. Running MineTest's existing tests unchanged is the check.